The text-pair binding gives its two views positional names, firstText and secondText. Callers cannot tell which line holds the similar item's name and which holds the similarity score. The binding fields should be named for what each line shows, so the adapter and its tests read plainly.

TextPairBinding's constructor takes line1 and line2 and stores them as firstText and secondText. A comment is needed just to say which is which. SimilarAdapter writes "相似物：" plus the name into firstText. It shows or hides secondText depending on whether the score is empty, and fills it with the "相似度：" percentage. Nothing in the names carries that meaning. I want the fields renamed to nameText and scoreText, with the constructor parameters renamed to match, so the mapping comment can go. A wrapper or alias would keep two names for one view, and that is worse than a clean rename.

The rename reaches every caller. That means the adapter, this test, and probably the layout ids and the generated binding classes. The picshow binding gets the same treatment: rightImage and leftImage become oldImage and newImage. The test should still check that the first child shows the cat name with its score visible and reading 88.0%. It should check that the dog row hides the score. A null list should still give a count of zero.